Several UI classes (the sky edge page, landscape button, header location button, tutorial swipe controller and alarm snooze view) reach the button highlight and colour-override API by casting skins to the concrete `AlphaSkin` class. Two different imports of it exist across files. These call sites should depend on one shared highlight abstraction in the app UI layer instead. That keeps the skin implementation swappable and removes the tie to a library-specific class.

In this page, the slider container's default skin is cast to `AlphaSkin`, imported from `widget`, to set its colour, alpha and normal colour key. The action button's up skin gets the same cast to set a normal colour override. Other files import `AlphaSkin` from `rs.lib.mp.gl.ui` and use it for `startHighlight`/`stopHighlight` and the pressed and normal overrides. So callers are coupled to a concrete skin, and even to two package paths for it. I'm switching every cast to `PulseHighlight` from `app.ui4`, next to `UiButton`. That is narrower than wrapping each button, and it leaves the casting pattern itself unchanged.

`PulseHighlight` has to expose everything callers use here and elsewhere. That means `setColor`, `setAlpha`, `setNormalColorKey`, `setNormalColorOverride`, the pressed overrides, `setNormalAlphaOverride`, and start/stop highlight. The actual skins that `createDefaultSkin` and `createSkin` produce must also implement it, or every cast will throw at runtime. The HeaderLocationButton comment still mentions AlphaSkin and probably needs updating. A test should create these buttons and containers and check that the casts succeed and that highlight start/stop works.